PlayNovexFragment has local variables that are computed and never read: two random integers in the web dialog setup, and a WebView hit-test result in the touch listener. They trigger unused-variable warnings and make readers look for a purpose that isn't there. The wanted outcome is that these go away with behaviour unchanged.

While the WebView dialog is being built, the code computes ran1 and ran2 from Math.random() and never uses them. The OnTouchListener casts the view to WebView and calls getHitTestResult() into hr, then only logs the event and returns false. None of these values feed into anything, so removing them leaves the setup and the touch handling as they were. Calling getHitTestResult() itself is probably free of side effects, but I'll confirm there is no dependence on it before deleting the call rather than just the variable.

I'm choosing deletion over putting the values to use, because nothing in the flow needs them. The same cleanup applies elsewhere: an unused LinearLayoutManager in FavoxFragment's onRefresh and an unused formatted error string in InterstitialAdNew. No new test is needed. A build with no new warnings and the dialog still loading and logging touches is enough.